The service allows a season to be stored with no harvest date, but the app assumes every season has one. Once such a season exists, the fields list, the recommendation screen, the row-cover defaults and the existing-fields picker break on it. A season with no harvest date should count as current and should show and open like any other season.

In the existing-fields screen, both the branch that builds past-season rows and the one that builds current-season rows read fieldSeason.getHarvestDate(). They pass it straight to dateMethods.dateToString to build the third text line, "harvest date: …". With a null date, that formatting call probably fails or prints nonsense. So I only set the third text when the harvest date is present, and otherwise leave the row without that line. I prefer this to a placeholder string, because a "no harvest date" label would need a new resource and nothing asks for one. The tag and the click routing after it do not change.

The same null shows up elsewhere. The grouping in GetFieldSeasons and the current-season test in DescriptionMethods call before() on the date. The recommendation questionnaire calls after(). The row-cover defaults clamp to the harvest date. Each of these needs the same guard, with null meaning "not harvested yet". A test should create a season with no harvest date next to a past one. It should confirm that the list loads without an error dialog, that the season opens the recommendation and row-cover screens, and that both fields appear under "Existing field".